AddQQDialog's initView is cluttered with explicit casts on view lookups. It casts ll_content to FrameLayout only to set its width, and it casts tv_qq to TextView. These casts are redundant now that view lookups infer their type. They also tie the dialog to a specific layout container class. The code should be cleaner, with no change in behaviour.

In initView, the ll_content view is cast to FrameLayout only to reach getLayoutParams() and set the width to seven tenths of the phone width. That method exists on any View, so the cast adds nothing. It would also throw if the ll_content view stopped being a FrameLayout. The tv_qq lookup carries a TextView cast as well. Since findViewById infers its return type from the target, the cast is redundant. I'm dropping both casts and the now-unused FrameLayout import.

The same cleanup runs through other dialogs, activities and fragments, such as CooperationDialog and HomeDialog. It's better to do it consistently than to special-case one file. I'll need to confirm that BaseDialogFragment's findViewById is generic, because an assignment to tv_qq without a cast only compiles if it is. No test logic changes. A check that the dialog still opens at the right width and shows the cached QQ text is enough.